Several instrumented test setups, including SmartchargeTest and RefuelTest, each hand-build the same default Visa card in the account's payment data. The copies differ only in style. Any change to how a test user's card looks has to be repeated everywhere. The card seeding should live in one place and be shared by all these setups.

Today SmartchargeTest's setUp parses a card JSON object with id 7, brand Visa, identifier 4111, status 2 and defaultMethod true. It wraps that object in a JsonArray and a paymentData object and adds the result to account.userData. RefuelTest does exactly the same. EniParkingTest and EniParkingSubscriptionTest parse the whole paymentData string in one call, but the content is identical. That makes four copies of one fixture, and they can drift apart without anyone noticing.

AppHost already holds the shared test plumbing (startBackend, signIn), so a static helper that takes an Account belongs there next to them. I'll use the compact single-string form, since it is shorter and yields the same JSON tree. Each setUp then calls the helper between addAccount and signIn, keeping the existing order. SmartchargeTest no longer needs the JsonArray and JsonParser imports. JsonObject probably stays because other code in the file still uses it, which needs a quick check. EniParkingTest keeps JsonParser for its plate list. No new test is needed. The existing payment flows should still pass unchanged, which shows the seeded card is equivalent.